The local store's observe methods for taxes, cases and products return doubly nullable LiveData of nullable lists of nullable records. Every caller has to unwrap null at three levels, although the data never holds nulls. The types should say that callers always get a LiveData of a list of non-null records.

SeveraLocalStoreImpl forwards observeTaxes, observeCases and observeProducts straight to prileDexDao, evriLinDao and severaProductDao. It declares each result as LiveData<List<X?>?>?, and the SeveraLocalStore interface uses the same shape. These types carry nullability the DAOs probably never produce. The nulls then spread into SeveraRepository and SeveraPresenter, which declare the same triple-nullable observe signatures over CaseItem, Percentage and ProductItem. I want the return types to be LiveData<List<X>>. The id and userGuid parameters stay nullable because callers still pass nullable scoping values. Changing only the implementation would not compile against the interface, so I am changing both together, along with the repository's observe types.

The DAO observeFor return types still need a look. If they are declared with nullable elements, the implementation will not compile until they are tightened too. Code that maps these lists and uses ?. or filterNotNull can be simplified afterwards. A test should confirm that each observe method returns the DAO's LiveData unchanged for a given id and guid, and that it emits an empty list rather than null when there are no rows.